Visibility calls across the app pass bare integers: 8 to hide a view, 0 to show it. ProgressBarCallback hides its progress bar this way. Readers have to remember what the numbers mean, and some comments exist only to explain them. The calls should use the named Android visibility constants so the intent is plain.

In ProgressBarCallback, both onError and onSuccess read owner.activity.progressBar. If it is not null, they call setVisibility(8). The value 8 is View.GONE, so the bar is hidden and gives up its space. The literal hides that meaning, and the same pattern runs through the other listeners and activities: 8 for gone, 0 for visible. QuotesResponseHandler already uses View.VISIBLE and View.GONE in some places and a bare 8 in others, so the code is inconsistent.

I will replace each 8 with View.GONE and add the android.view.View import. View.GONE is the same value, so behaviour does not change. The null check stays, and so does hiding the bar on both success and error. I am not changing GONE to INVISIBLE or any other visibility, since that would alter the layout. No new test is needed beyond checking that the bar still ends up GONE after either callback. Afterwards I will search the project for any remaining setVisibility calls with literal arguments, and probably drop comments that only explain the numbers.